The service visit UI tests cover starting and ending a visit and closing one by hand, but nothing checks that a running online visit opened from its ticket can be cancelled with one of the defined reasons. Without that, a broken cancel flow would go unnoticed. A test should confirm the visit is cancelled and the ticket no longer shows it.

The visit test class already drives a visit to its end: it opens "Saha ziyaretlerim", fakes the phone's location with phoneAt, starts the visit and waits for "Ziyareti bitir" to go away. I want the same start path, with a cancel at the end instead. I open the Kuzey Fırın ticket, type a note into "Ziyaret notu", place the phone and find the action row as the clickable children of the node that holds "Mesaj". The last of those actions becomes usable only once the location is read, so I wait until it is enabled rather than clicking at once. That click starts the visit, and I look for "Ziyaret başlatıldı." to confirm it.

Next I scroll back to the same row, use the second action to reach the visit panel, and follow "İptal", the reason "Müşteri iptal etti", then "İptal et". The test passes once "Ziyareti sonlandır" disappears, which means the ticket has left its visit. That it reaches the end panel through index 1 of the action row is probably fragile and should be checked against the screen.